In the settings screen, the switch-tinting method computes the platform SDK version into a local variable that nothing reads. It is dead code, and the Build import exists only for it. Lint flags it and readers may think behaviour depends on the API level. Clean it up without changing how switches are tinted.

tintSwitch in SettingsFragment reads Build.VERSION.SDK_INT into a local called version. It then picks two colours from isChecked: accentColor for both when checked, otherwise a light grey (236,236,236) and black. The tinting then uses MULTIPLY on the existing thumb and track drawables. As far as the method body goes, version is never consulted: no branch or call takes it. So the variable and the android.os.Build import serve nothing. The file's other hunks do not touch Build, and the import is probably unused elsewhere in the file, but I'll have the compiler confirm that.

I could wrap the tinting in a version check to give the variable a use. That would invent behaviour nobody asked for, so I'm simply deleting the line and the import. The colour selection and the MULTIPLY tinting stay as they are. No new test is really needed. Existing coverage, or a quick check that checked and unchecked switches still show the same tints, is enough to show nothing moved.